In the Screen1 frame class, the helper behind the list-append block is named lambda50. That name says nothing about what the helper does, so the code is hard to read. It also builds its unbound-variable error text and stores the primitive in throwaway locals. The Screen4 frame class now names and writes the same helper more plainly. Screen1 should read the same way, with no change in behaviour.

Right now lambda50 stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local moduleMethod before doing anything else. It then checks whether this.$list is a Package, which marks an unbound variable. If so, it fills a three-element parts array piece by piece, joins it with strings.stringAppend, and passes the result to signalRuntimeError with "Unbound Variable". Finally it calls callYailPrimitive with the cached method. apply1 sends selector 1 to lambda50. I want the name to match Screen4's addSelectedItem, and I want the same compact style there: an inline array initializer for the message, and the primitive referenced directly at the call site.

Renaming means the call in apply1 has to change too. The method is package-private, so I'll search for any other caller in the package. Putting the primitive lookup inline moves it after the unbound check. signalRuntimeError probably throws, and reading a field has no side effects, so behaviour should be the same. A test should pin down two things. Calling the selector-1 method must still append the two-item pair to $list. An unbound $list must still raise "Unbound Variable" with the message "The variable …" built from Screen1.Lit208.